In the password-change test, the private helper that checks the new credentials has a generic name, `logIn`. That name hides the fact that it builds a fresh login screen and submits the form there. I want it renamed to say where the login happens, so a reader of `changesTheLoginAndPayPasswordsWithTheTextedCode` can tell what is being exercised.

The private static `logIn(name, password)` in PasswordChangeTest builds a new LoginActivity through Robolectric. It types the name into `Login_EditText_username` and the password into `Login_EditText_pwd`, then returns a result string. The test compares that string with "用户名或密码错误" for the old password and "logged in" for the new one. Because the test extends MemberTest, a reader could take `logIn` to be some shared session setup. It is actually a check that drives the real login screen. I'm making this a pure rename to `logInOnLoginScreen`. I'm not moving or generalising the helper, because it is private and only used here.

Behaviour stays exactly the same. Only the declaration and the two call sites in `changesTheLoginAndPayPasswordsWithTheTextedCode` change. I should probably still check that MemberTest does not declare its own `logIn` that this one was shadowing. The existing assertions already pin down what matters, so no new test is needed.